The MIC-1 test does not prove what it claims. Before opening the "demo" micro app, it writes its own index.html into the app's files directory. So it never shows that the app's own offline package serves the micro app. The test should open the "demo" micro app the app bundles, by its code and with its params, and not depend on a page the test made up.

Today the MIC-1 test in MicroFromStartTest makes a "microapp/demo" folder under the Robolectric application's filesDir. It writes a tiny index.html there that pulls in ./js/app.js, then calls openMicroApp(webApp(), "demo", …) with id 7. The asserts after that only show that the page loads the file the test placed. Any gap in how the real offline package gets to that folder stays hidden. I want the test to lean on the demo micro app the app itself bundles. That means dropping the setup that creates the folder and the page, and renaming the test to say it opens the bundled micro app.

Once that setup is gone, RuntimeEnvironment is no longer used in this file, so its import goes too. I still need to confirm that a "demo" micro app is really bundled, and that the offline package puts it where openMicroApp looks. If it doesn't, the test fails instead of passing against a made-up page. The test should still pin down that the page opens in a PageActivity and gets the id 7 param.